The saved-items list can crash when a row or its "more" button is tapped just as the list changes, for example while an item is being removed or during a rebind. Taps like this should simply do nothing, not crash the app.

Right now the row and btnMore click listeners in SavedAdapter index oldList directly with holder.bindingAdapterPosition. When the holder is no longer bound to an adapter position, that value is RecyclerView.NO_POSITION, which is -1. It can also point past the end of a list that has just shrunk. Either way the lookup throws. The position is read when the tap happens, not when the row is bound, so any tap during an update can hit this.

I'll switch both listeners to oldList.getOrNull(...) and return from the listener when the result is null. That one check covers both -1 and an out-of-range index. An explicit NO_POSITION check, like the one the category adapters are getting, would miss the stale-index case. onPlay and onOptionClick stay as they are. A test should tap a holder whose bindingAdapterPosition is -1, and also one whose position is at or past oldList.size, then check that neither callback fires and nothing throws.